Theme colors, the palette lookup and their tests are typed and compared against an opaque class, `w0.b_2`, with constants like `.e`, `.i` and `.s`. This makes the code hard to read and to connect with libGDX. They should use the real libGDX `Color` type and its named constants instead.

Right now `Theme` declares every color field as `w0.b_2` and builds some of them with `new w0.b_2(int)`. `getTextColor` and `getBorderColor` return the shared constants `w0.b_2.i` and `w0.b_2.e`. `GameRules.getPaletteColor` falls back to `w0.b_2.e` for negative rows. In `ThemeTest.staticBlockCopyChains`, the expectations are the same unclear members (`.e`, `.i`, `.s`). What these names mean is unclear. From how they are used, `.e` is probably clear, `.i` white and `.s` gold. I'm switching to `com.badlogic.gdx.graphics.Color` and writing `Color.CLEAR`, `Color.WHITE` and `Color.GOLD` directly.

Just adding comments that explain the letters would leave the types wrong for any libGDX API that expects `Color`. So the types change in `Theme`, in `GameRules` (including the local `paletteColors` array) and in the tests together. Other callers of these getters probably need a look as well. The tests rely on `assertSame`, so they must keep checking identity. `transparentColor`, `disabledTextColor` and `titleColor` must still all point to the same `Color.CLEAR` instance. `separatorColor` must be `Color.WHITE` and `tertiaryColor` `Color.GOLD`. A negative palette row must still return `Color.CLEAR` itself, not an equal copy.